The font view model and repository expose their LiveData as `alldata`/`getalldata` and `getFontSelected`. From Java these read as `getAlldata()` and `getGetFontSelected()`, which are awkward and misleading. Rename them to `allFonts` and `selectedFonts` so callers read naturally, with no change in behavior.

Today `RKR_FontViewModel` holds two LiveData properties, `alldata` and `getFontSelected`. It copies them from the repository's `getalldata` and `getFontSelected`, and those come from `dao.getAllFonts()` and `dao.getSelectedFonts()`. Because Kotlin makes a getter for each property, Java callers end up writing `getAlldata()` and the doubled `getGetFontSelected()`. The names hide what the data holds, and the "get" prefix on a property is misleading. I want the properties to be nouns, `allFonts` and `selectedFonts`, so the generated getters become `getAllFonts()` and `getSelectedFonts()`. I could add aliases and keep the old names, but that would leave two ways to reach the same data, so a plain rename is better.

The rename has to land in the repository and the view model together. Every Java caller then switches over: `RKR_FontActivity`'s observers, and both test classes, which read and await these LiveData. Nothing else changes. The repository still creates each query once and shares it, so the existing tests should pass unchanged except for the names they call.